While images load in the background, the horizontal progress dialog never appears, so the user gets no feedback during the wait. The dialog should show from 0 while the work runs and go away once loading finishes, before the main screen opens.

Right now the task's setup in onPreExecute builds a horizontal ProgressDialog with a max of 100 and a progress of 0, and makes it non-cancelable, but never calls show(). Whatever progress updates the background work publishes land on an invisible dialog. The fix is to show it at the end of that setup, after the style, max and initial progress are set. Once it is visible, onPostExecute has to dismiss it before starting MainActivity. Otherwise a non-cancelable dialog is left hanging over the activity being torn down, which probably leaks the window.

Dismissing it in onPostExecute covers the normal path. I still need to check whether the task can be cancelled. If it can, onCancelled would also need a dismiss. The existing comment about mContext is unchanged. Showing a dialog also requires mContext to be an Activity, so callers are worth checking. A test should assert the dialog is showing after onPreExecute and gone after onPostExecute.